When the ad SDK hands back no loader, or a banner request comes back with an empty list of ads, the ad manager crashes. It should instead do nothing and leave the banner container empty, so that screens with ad slots keep working.

Right now showNativeExpressAd and showBannerAd only check AdConfig.adEnabled and adBlocked, with the banner path checking adBlocked in a second if. After that they go on to use adNativeLoader. If the SDK never provided a loader, that field is probably null and the call fails. In the banner load callback, onNativeExpressAdLoad guards against a null list and a null first element, but not an empty list. So ads.get(0) throws on an empty answer.

I'll add a null check on adNativeLoader to the early return in both show methods. It goes next to the config checks, so no container work happens without a loader. In the callback I'll add an isEmpty check before get(0). The test should inject a fake loader that answers with an empty list, then set the loader to null and call both show methods. After all of that, the banner view must still have zero children and nothing may throw.